The dialog helpers in SearchActivity keep the built AlertDialog in a local named sldg, a name that is unclear to anyone reading the code. The other screens are getting clearer local names, and SearchActivity should use a readable name in the same way. Behaviour must not change.

Three private helpers in SearchActivity each build an AlertDialog.Builder called dia, add a button whose onClick does nothing, call create() into a local named sldg, and then call show() on it. One of them is showPrivacyPolicy, one is showAbout, and one comes just before them. The name sldg says nothing about what it holds, and ResultActivity has the same three helpers with the same name. I want the two files to match, so I am renaming the local to dialog in both. The other choice would be to chain dia.create().show() and drop the local entirely. Keeping a named local is the smaller edit and lines up with the ResultActivity version.

The name dialog is also used for the DialogInterface parameter inside each onClick. That is a separate scope in an anonymous class that is closed before the new local is declared, so nothing shadows anything and the code still compiles. No behaviour changes, so there is nothing new to test beyond checking that each dialog still opens from the menu.